The request task classes no longer match the shared contract they implement. The interface expects every task to hand out a fresh, runnable copy of itself under one common method name. The progress listener for uploads now reports progress through a differently named, float-valued callback. This task class still uses its old copy method name and the old listener callback, so it falls out of step with HttpRequestTask and with the listener. The wanted outcome is that it conforms again, with retry and progress behaviour unchanged.

Today ServerRequestTask makes its retry copy through copyTask(). The copy carries over the callbacks and response fields, but not accountId, tempId, hasAudio or progress state. The copy is used in two places. On an invalid token, onPostExecute passes it to resultHandler.handle. start() runs a copy only while getRetryCount of that copy is below 3. HttpRequestTask is moving from copy() to getTask(), so the method the handlers and start() rely on is probably now declared under that name on the common interface. Keeping copyTask() here would leave this class short of the contract. So I rename the method and update both call sites, and leave the body alone.

The two upload paths, the image and the audio one, each build an anonymous ProgressHttpEntity.ProgressListener that overrides transferred(long). That listener probably now declares onProgress(float), so both overrides have to follow. I keep publishProgress((int) num) in each. The cast from float truncates any fraction, which is fine for the integer progress this task publishes. Whether the value passed in is a byte count or a percentage still needs a look against what onProgressUpdate expects.

Other code changes alongside this. The copy method name in HttpRequestTask changes, FeedUtils now refers to renamed activity fields, and FeedUtils casts to android.os.AsyncTask when it hands a ServerRequestTask to AsyncTaskExecutor. A test should pin down three things. First, start() executes copies with retry counts 1 and 2 and drops one with count 3. Second, on an invalid token no callback runs and resultHandler receives a copy with a higher count. Third, both upload paths still forward progress to publishProgress.